In `getAddressList`, the local variables are named after weather (`jsonWeatherList`, `weatherItems`, `weatherList`), but the method reads and returns `Address` objects. That misleads anyone reading it. Rename them so the names match the data, and keep the behaviour exactly as it is.

`getAddressList` reads the string stored under `WEATHER_LIST` from the prefs. It has Gson parse that string into an `Address[]`, wraps the array with `Arrays.asList`, and returns a new `ArrayList`. If the key is missing, it returns an empty list. The logic is fine. The trouble is that three locals have weather names even though they hold a JSON string and addresses, which makes the method look like it handles some other type. I'm renaming them to `json`, `addresses` and `addressList`.

I'm leaving the `WEATHER_LIST` key as it is. Renaming that constant or its stored value would probably orphan data already saved on devices, so this stays a local rename with no behavioural change. The same naming cleanup is being done in `DataCache`, whose vague map names are becoming key-kind names and whose `list` parameters are becoming `value`. No new test is needed beyond an existing round-trip check, if there is one, that saved addresses still come back intact and that a missing key yields an empty list.